The remote config defaults callback is built around a task type whose success check, error accessor and listener registration are unclear single-letter methods (j(), g(), b()). That makes the load chain (defaults, then settings, fetch and activation) hard to read or trust. I want the callback to use a task type with descriptive success, error and listener methods, matching the fetch callback, and to behave exactly as it does now.

Right now RemoteConfigDefaultsTask.b takes an l4.o_2 and calls task.j() to decide success. On success it sets FeatureFlags.loadFinished when applyDefaults is on, then builds an S5.a_2 from the config settings and chains A4_2.c(remoteConfig.c, applySettings).b(new RemoteConfigFetchTask(0)). On failure it logs, appending task.g() as the reason when it is non-null, and still sets loadFinished. I could leave l4.o_2 in place and add comments, or wrap it in an adapter. Either way the opaque type would stay in the callback signatures. I prefer to type the parameter as the app.tasks2.Task class and call isSuccessful(), getException() and addOnCompleteListener(), with the control flow left as it is.

This can't be done in one file. RemoteConfigFetchTask needs the same conversion, and so does the new installation-token listener that starts the chain. The b override on Q2.d_2 and the return type of A4_2.c still need a look so that they agree with the new Task. One edge case: isSuccessful() is false for a canceled task, whose exception is null. A cancellation therefore takes the failure branch and logs without a reason, and it still sets loadFinished. A test should pin three things. A successful task chains RemoteConfigFetchTask at step 0. applyDefaults sets loadFinished before that. A failed or canceled task logs and sets loadFinished.